The binding classes look up their child views through `R.ViewIds.*`, but view ids live in the standard `R.id` class. `R.ViewIds` is not where the build puts them, so these references do not resolve. Every binding should refer to view ids the standard way, so the project compiles and the bindings find their views.

In `ReactionDetailsBinding.bind`, the lookups for `common_feed_layout` and `text_upvotes` take their ids from `R.ViewIds`. The other bindings do the same for `button_save`, `toolbar`, `divider` and others, including the fully qualified `in.melvivan.one.R.ViewIds` form. The generated resource class puts view ids under `R.id`, so each `R.ViewIds` reference has to change to `R.id`. I could add a `ViewIds` alias class instead, but that hides the real resource class and drifts from generated ids. Renaming at each use is simpler and keeps the other hand-written bindings consistent.

Only the id source changes. The lookup order, the `break missingId` handling and the eager `PartialFeedBinding.bind` call stay as they are. More binding files probably use `R.ViewIds` too, so I still need to search the whole project for it. A test should check that the project builds and that binding a layout missing `text_upvotes` throws an error naming that id.